The card decoders call the byte values they match against "record types" (the constants, the local variables and the comments), but what they compare is the file id returned by getFileId(). This naming misleads anyone who reads or extends the decoders. It suggests a field that is never consulted, and it clashes with the real record classes such as BinaryRecord and RecordFile. The wanted outcome is names and comments that say plainly these are file ids, with decoding behaviour left exactly as it is.

Today OrcaCard keeps three public byte arrays, cardIdRecordType (0x0F), tripRecordType (0x02) and balanceRecordType (0x04). In each loop over a CardInfo it pulls fi.getFileId() into a local called recordType and compares it with Arrays.equals. The value is a file id, not a record type. The "record" wording also collides with the type checks that follow, which test whether the file is a BinaryRecord or a RecordFile. NorticCard has the same mismatch with norticRecordType (0x0C) and its javadoc. So the rename touches both classes together.

I will rename the constants to cardIdFileId, tripFileId and balanceFileId, and rename the local to fileId. The comment about duplicates will say "share an id" instead of "share a type". NorticCard's constant, its local and its doc sentence get the same treatment. I am renaming rather than adding a new accessor or wrapper because the logic is already right. Only the vocabulary is wrong, and keeping the byte values and the comparisons untouched means no behaviour can drift.

The risk is that the constants are public. Any other code that references cardIdRecordType, tripRecordType, balanceRecordType or norticRecordType will stop compiling. I still need to search the project for those names and update every use. The byte values and the rule that the last matching file wins should stay exactly as they are. Existing tests that decode sample Orca and Nortic data should keep passing unchanged. A useful check would confirm that files with ids 0x0F, 0x02, 0x04 and 0x0C are still picked up, and that the last duplicate still wins.